Several valve registrations in the meta-info config, and in its `_CN` counterpart, set their pipeline weight with the bare literal 2147483647. A reader has to recognise that number or rely on a nearby comment to know it is the largest possible int weight. The weights should say "maximum int" directly while keeping valve ordering exactly as it is today.

Right now `clientLaunchValve`, `exceptionFilterValve` and `monitorValve` each call `setWeight(2147483647)`. The `_CN` config does the same for `impl0054`, `impl0060` and `impl0077`. The comments around them already explain that 2147483647 is `Integer.MAX_VALUE` and that nothing can sit above it. The code itself hides that, though, and a mistyped digit would go unnoticed. I'll replace each literal with `Integer.MAX_VALUE`. It is the identical compile-time constant, so the weights and the resulting order on the STARTED and INITED pipelines stay exactly the same.

The code suggests a few alternatives, and I'm rejecting them. One is a shared named constant in the config class. That adds a name for something the JDK already names well. Another is to rewrite the neighbouring literals too, such as 2147483646 and 2147483645 as `MAX_VALUE - 1` and `- 2`. That might be worth doing later, but those valves aren't part of this edit, and leaving them untouched keeps the change narrow. The comments still mention 2147483647 and stay accurate.

Both config files have to change together, since they mirror each other. A test could assert that these valves report a weight equal to `Integer.MAX_VALUE` and that the sort order on each pipeline is unchanged, including ties such as clientLaunch and Monitor on client.STARTED.